When a word detail is recovered or synced, its translation gets attached to the wrong dictionary entry. A detail for "drink" whose base form is "water" ends up listed under the row whose id is the detail's own id, not under the word "water". Looking up "water" in the dictionary then misses the translation, and an unrelated row shows it. Translations should always be listed under the word row of their base form.

Right now insertWordDetail fills the DICTIONARY_ID column of the dictionary_to_worddetails link from worddetail.getId(). A comment there even notes that this differs from linkDetailsToWord, which uses the id passed in. So the link points at whatever word row happens to share the detail's id. In the recovery test, detail 104 has base form "water", but its translation is filed under word row 104. What the link should name is the word row for the base form, which I can find with findWordId(db, worddetail.getBaseform()). I prefer that to passing an id in the way linkDetailsToWord does, because every caller has the base form already and the lookup keeps the link right whatever ids the detail carries.

The lookup only works if the base form already has a word row. In ResourceSync's 1022 case, insertWordIfMissing runs after insertWordDetail today, so findWordId could come back null for a new base form. I have to swap that order. The recovery path that inserts details probably needs the same check, and I still need to look at it. In RecoveryActivityTest I want to pin down two things. Loading details for the "water" word row's dictionaryWorddetailsUri should return detail 104. Loading for row 104 should return an empty list. The copyright count in ContentServiceTest also changes, to 237 entries, along with the test data, so I'll update that expectation as well.